The loading view, once created, is reused on every later attach, even after the caller moves to a different Activity. The new screen then shows a view tied to the old Activity's context. The loading view should belong to the context it is shown in, and a previously built view must not stay stuck in its old parent.

Right now `attach` stores weak references to the parent and its Activity. It inflates `R.layout.qfq_view_loading` only when `view` is null. After the first attach the same view object is kept for good. When the loading view is attached under a parent in another Activity, the cached view still carries the first Activity's context, and probably keeps that Activity reachable through the field. The fix is to inflate again whenever the cached view's context differs from the new parent's context. Within one context the view is still reused, as before. I'll also update the doc comment to say the view is inflated once per context.

Before I drop the old view, I detach it if its parent is a ViewGroup. That way the stale view doesn't stay in the old hierarchy. Two cases need care. A view that was never added to any parent is simply replaced. A parent that isn't a ViewGroup is skipped. A test should check three things: two attaches with parents from the same Activity return the same view; attaching with a parent from a second Activity returns a freshly inflated view whose context is the new one; and the old view no longer has a parent afterwards. I still need to check how `show` and subclasses use `view`, in case they hold their own references to the old instance.